When a user opens the context menu on a row in the action filter table and picks delete, every checked filter is deleted, or nothing is deleted if none are checked. Only the filter of the right-clicked row should be deleted, so that a context-menu action acts on the row it was opened on.

Right now the delete action's execute collects deleteList from TableHelper.getSelectedItems(filterTable, dataObject). That takes whatever is selected in the table, not the row the menu came from. Then each Filter in the list is deleted, followed by a single reload. So a right-click on one row can remove several filters, or with an empty selection it removes nothing and only reloads. The user's intent is carried by the row the context menu was opened on. I can reach it through getContextedUIObject(), which should be a CommonRow whose getObject() is the Filter.

I'll build deleteList as a one-element array from that row and keep the existing loop and reload unchanged, so the rest of the flow is untouched. I should check that the contexted object is always a CommonRow here; otherwise the cast fails. A test should open the menu on one row while other rows are selected, and confirm that only that row's filter is deleted before the reload.